Several room behaviours depend on whether music is playing when they should depend on whether I am in my own room. When a room login completes, music being on decides four things: whether the owner is forced onto mic with seat 0 occupied, whether the owner-status query is skipped, whether later owner presence changes are ignored, and whether my mic-seat status is pinned to true. A listener who starts music in someone else's room gets the owner stuck on mic, and my own room behaves wrongly with music off. These behaviours should follow room ownership, not music state.

Today RoomServiceImpl gates four related paths on roomContext.roomEntity.isMusicOn(). In the login callback, inside the branch taken when hasError is true (it is logged as "success", so the name is unclear), music on sets ownerOnMic to true before seat 0 is filled with ownerUid. After onSeatsCleared and onSeatsReady, queryOwnerStatus is called only when music is off. In the presence handler, an ownerOnMic change updates the entity and seats[0].occupied only when music is off; otherwise it is just logged, and listeners get the full maps either way. updateMyMicSeatStatus returns early with speaking set to true when music is on, and otherwise scans the seats.

The problem is the condition, not the structure. All four sites share one rule: force the owner onto mic, skip the status query, ignore presence flips, and treat my mic as live. That rule fits being in my own room. Music state can change at any time and has nothing to do with who owns the room, so using it puts listeners in wrong states. I will change the condition at all four sites to compare roomContext.roomEntity.getRoomType() with roomContext.myUid, using == where the forced behaviour applies and != where the normal path runs, and reword the comments to say "in my own room". Changing only some sites would leave the login, query and presence paths out of step, for example forcing ownerOnMic at login while presence updates still overwrite it.

getRoomType() is an unexpected thing to compare with a uid. I still need to check what it returns for this entity and whether it reliably matches myUid only in my own room. If it never matches myUid, every branch falls through to the normal path. The early return at the top of updateMyMicSeatStatus stays in place, and the null-seat skipping in the scan is unchanged.

Tests should log in as owner and as non-owner, each with music on and off. They should check ownerOnMic and seats[0].occupied after login, whether queryOwnerStatus is called, whether a presence change flips ownerOnMic, and the value passed to setMyMicSeatStatus.